The store-list activity is moving to a consistent naming scheme for its loading dialog and its grid and list adapters, shared with the brand-store goods screens. The shop-list callback still refers to the old field names, so the build breaks and the naming stays inconsistent. It needs to follow the new names.

ShopListCallback reaches straight into its activity's fields. It shows searchLoadingDialog in onLoading and dismisses it in onFail and onSuccess. On success it adds to gridStores and then refreshes storeAdapter and listAdapter. The activity is renaming these fields to match the goods callbacks, which now use listAdapter and gridAdapter. The dialog becomes waitingDialog and the grid adapter becomes gridAdapter. This callback has to follow, or it will not compile.

This is a pure rename, so every code path should behave as before. The dialog is still dismissed on fail and before the empty-result early return. Both adapters are still notified after a successful add. I am not adding accessors or an interface, because the other callbacks touch activity fields directly as well. I still need to check that every other reference to the old names in the activity and its callbacks is updated, including the activity itself, which is probably ShoppingShopsStoreActivity. A successful build, plus a quick run through loading, failure and success, is the real check here.